TaskInfoItemView reads its title, content and icon attributes through bare numeric positions in its styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view can silently read the wrong attribute. The attribute reads should stay correct whatever order the attributes are declared in.

Right now the constructor calls getString(2) for the title, getString(0) for the content, and getResourceId(1, …) for the icon, with 2131690265 as the fallback. Those indexes only hold while the TaskInfoItemView styleable keeps its current attribute order. The attributes are probably sorted by name when the resources are built, so adding an attribute could shift the positions, and nothing would flag it. The view would then show content as the title or get no icon. The generated R.styleable.TaskInfoItemView_* constants always follow the real order, so I'm using taskTitle, taskContent and taskIcon in place of the literals. That is also how the other custom views are being changed, for example CustomMineItemView, RippleView and RoundLayout.

I'm keeping the behaviour the same otherwise. A missing title or content still returns null and overrides the empty-string default, and the icon keeps the same hard-coded fallback id. A useful test inflates the view with all three attributes set to distinct values and checks that each one ends up in the right child view.